LineTextComponent still overrides its item methods under older names, and calls its formatter block with outdated method names, while EntityMover and Blocks now use clearer names. The class should line up with the new names so the build compiles and the rendering hooks resolve again.

Today LineTextComponent declares formatSlot, getSlotColor and mapIndex with @Override. It delegates to this.formatter.getColorAt(0, slot) and this.formatter.getMetaColor(meta). Sibling EntityMover subclasses such as IntTag, SlotIndexMapper and WorldTickGenerator now override indexFor and getCount. FeaturePlacer, which extends LineTextComponent, already overrides computeMask. So the old names here probably no longer match anything in the base class, and @Override stops the build. On the block side, FoliageTintBiome and CropBlock now expose getTextureForSideAndMeta and getRenderColor, which the formatter calls should probably use.

I rename the three overrides in place and point the two formatter calls at the new block methods. I don't keep the old names as forwarding wrappers: under @Override they would only fail or sit as dead code. The bodies stay the same, including each !assertionsDisabled branch and its fallback constant. A test should confirm that indexFor asks the formatter for side 0, that computeMask returns the render color for the meta, that getCount returns its argument, and that FeaturePlacer's computeMask still overrides the parent.